The clue pool list screen no longer compiles against the current shapes of the adapter library and of DictUtil: the sort and search-type lists and the header-with-empty setting are reached through accessors that no longer exist in the form used. The screen should build again and behave as before, with the same sort options, search types and empty layout.

In CluePoolListActivity the adapter is configured with setHeaderWithEmptyEnable(true), and the sort and search-type popups are filled from DictUtil.clueSort and DictUtil.clueSearchTypeList. Those two lists are now probably exposed only through getter functions, getClueSort() and getClueSearchTypeList(), and the adapter probably exposes headerWithEmptyEnable as a mutable property. So the fix is to match each call site to how the member is declared now. For the adapter I assign the property. For the lists I call the functions, because Kotlin's property syntax only works for Java-style getters, so I cannot assume it here. The same mismatch also shows up in ClueCustomerListActivity, ClueListViewModel and ClueListActivity. There, members like isOpenFilter, isOpenSort, checkFilterList, tabFilterList, isCustomer and the DictUtil follow-status, level, source and buy-car-time lists go the other way and become property access. Those files need the same kind of edit.

Nothing about behaviour should change. The popups get the same lists, the empty view still sits below the header, and the item click handlers still read getItem(position).value and .label. The null handling around getClueSearchTypeList() in the view model's defaults should stay as it is. The main check is that the project compiles. A quick manual pass should confirm that the sort and search-type popups still list their entries and that the empty layout still shows under the header.